The RotateLoading spinner reads its XML attributes through a separate styleable holder class, app.resources.Styleable, instead of the module's own generated resources. The view should resolve its RotateLoading styleable from the project's normal R class so its attributes stay tied to the declared resources and the build stays consistent.

Right now the constructor path calls obtainStyledAttributes with Styleable.RotateLoading, imported from app.resources. Then it reads the attributes by raw index: index 0 gives color, with 0xaaa5b2b9 as the default, and index 1 gives strokeWidth, defaulting to 4dp. The app's generated R class in com.lornerex should already define R.styleable.RotateLoading from the declare-styleable resource. So I want to switch the import and the reference to that. Keeping a hand-maintained array risks drifting from the attrs XML, and this is the standard route anyway.

The risk is the indexed reads. They only stay right if the attribute order in R.styleable.RotateLoading matches what Styleable.RotateLoading had. I need to check the declare-styleable entry and confirm that color comes first and the stroke width second. I also need to check whether any other code still uses app.resources.Styleable before that class can go. A test should inflate the view with explicit color and width attributes and assert that both values are picked up.